The emergency message migration into Room stops compiling once the shared database accessor hands back a different type than the concrete Room database class. The migration should keep moving old SQLite emergency messages into Room exactly as before, matching the other migrations.

Right now the migration converts the old rows, asks `SalusRoomDatabase.getInstance(context)` for the database, and stores the result in a local typed as `SalusRoomDatabase`. It then calls `emergencyMessageDao().insert(emergencyMessages)` on it. `getInstance` now returns `SalusRoomDatabaseInstance`, so that declaration no longer matches. I am retyping the local and importing the new type instead of casting back to the concrete class. A cast would defeat the point of the separate return type, which is probably meant to let callers work against something other than the Room class.

The `SalusRoomDatabase` import stays, because `getInstance` is still called statically on it. I still need to confirm that the new type exposes `emergencyMessageDao()` with the same `insert` signature. The todo, quotes, mood, game stats and emergency contact migrations need the same retyping. The repositories chain `getInstance(...)` straight into a DAO call without naming the type, so they probably compile unchanged. A test should check that emergency messages still end up in Room after migration and that the logged count matches.